The add-voucher screen no longer compiles against the loyalty settings state, because the loading flag it reads is now exposed under a different name. The screen needs to keep disabling the submit button and showing the centred spinner while a voucher is being redeemed.

AddVoucherContent reads state.isLoading in two places. It uses it to gate the PrimaryButton's enabled flag, together with a non-empty voucherCode, and to decide whether to draw the CircularProgressIndicator raised with zIndex over the form. The state type probably renamed that property to loading alongside the rework of redeemVoucher in LoyaltySettingsViewModel, which still wraps the request in startLoading and stopLoading. So the composable just needs to follow the new name. I'd rather not add an alias on the state class, because keeping two names for one flag invites drift.

Both reads have to change together, or the button and the spinner could disagree. I should grep for other isLoading readers of this state elsewhere. A UI test should pin down two things: while loading, the button is disabled and the spinner is present, and once loading ends with a code entered, the button is enabled again.